The invoice-type bottom sheet and several neighbouring fragments and adapters call short, unclear methods such as L() and L0() instead of the standard AndroidX fragment API. The code is hard to read, does not clearly map to framework behaviour, and probably fails to build against the real library. These calls should become the ordinary fragment methods, so that choosing a sales or purchase invoice, or swiping the sheet away, still closes it exactly as it does now.

In InvoiceTypeBottomSheet, setupDialog inflates the layout with a LayoutInflater built from L(). The sales and purchase buttons call L0() before notifying the listener, and the behaviour callback calls L0() when the sheet reaches STATE_HIDDEN. From where they are used, L() works as the hosting activity and L0() as closing the dialog, so getActivity() and dismiss() are the direct replacements. Other classes change in the same way: SellOutBottomSheet, QuoteAdapter, ProfileOptionsFragment and InvoiceBrandSearchFragment move to onCreate, onCreateView, getArguments, getLifecycle, getContext and setPeekHeight. Any remaining files with these short names still need a look. I keep the rename literal and change no behaviour.

The order stays the same: dismiss() runs before listener.onSalesInvoice() or onPurchaseInvoice(). The comment above the sales handler still names L0(), so it should say dismiss() instead. getActivity() can return null after detach, but setupDialog runs while the fragment is attached, so this is acceptable here. A test should confirm that tapping each button dismisses the sheet and then fires the matching callback exactly once. It should also confirm that only the hidden state dismisses the sheet, while the expanded and other states leave it open.